The song service code is cluttered with redundant parentheses around expressions such as the pending intent passed to the remote control client and every PlayerState.items.get(PlayerState.index) lookup. The doc comment on loadAlbumArt also still refers to a currentIndex that the method does not use. This makes the code harder to read and the documentation misleading. The goal is a tidier file with identical behaviour and a comment that names the index the method actually relies on.

Right now SongService wraps several expressions in parentheses that do nothing. The RemoteControlClient is constructed with the pending intent in double parentheses. In loadAlbumArt and showNotification, each PlayerState.items.get(PlayerState.index) call is wrapped before isAbsoluteUrl, getImageUrl or getTitle is called on it. Java member access already binds to the result of get, so these wrappers are just noise. The comment above loadAlbumArt says it assumes currentIndex is valid, but the body reads PlayerState.index, so the comment points readers at the wrong name.

I'm removing the extra parentheses in place and leaving the logic alone. That means the same absolute-versus-relative URL branch, the same concatenation of the main_url string resource with AppConfig.categoryDataImagesPath, and the same title lookup. I could pull the repeated lookup into a local variable, but that changes structure more than this cleanup calls for. I'll leave it for a separate change. The comment edit just names PlayerState.index, which matches what the code reads. The assumption stays the same: no bounds check is added, so an invalid index still fails exactly as it does today.

A similar cleanup is happening in AdManager2, where fully qualified NativeAd names become the short name. That only compiles if the import is in place, so I'll check it there. In this file nothing else needs to change. The behaviour is identical, so no new test is needed. Building the project and checking that album art and the notification title still appear is enough.